Editing an existing diary loses or garbles what the teacher picks. After choosing groups, the group line repeats the diary's original groups in front of the new selection. Students picked on the edit screen never reach the server. A picked due date needs confirming too. The "Select Document" route accepts several files even though an update carries only one attachment. When an upload or a list refresh fails, the teacher should see an error, stay where they are and keep the stored diaries, and leaving mid-refresh must not crash. These paths need tests so they stay fixed.

The edit screen extends the post screen but builds its own values. When Done is tapped in the group panel, groupStrrr is the intent's "group" string, then a comma, then the current selection. The selection already starts from the intent's groups, so the original groups probably show up twice. The fix is for the group line to be just the current selection, joined with ", ". On the student side, a pick adds the name to studentselList but never adds the id to studentselnidList. The update sends the ids from that list, so nothing is sent. Adding studentNid at pick time, and sending the ids in studenteditId rather than reusing studenteditStr, should carry them through. I still need to check that dropping a student removes its id as well as its name, or a pick, drop, pick sequence could send the id twice.

For documents, the picker is started with MaxNumber 9, and all results are flattened into one string, but the update sends a single attachment. Limiting the picker to one file matches what the server takes. I prefer that to joining several paths that the server can't use.

The tests in this class pin this down end to end against the stub school server. One test cancels the group panel, reopens it, expects three groups, and picks the second. Then "showgroup" must read "Class 1-A, Class 1-B". It picks the first student three times (picked, dropped, picked again), sets 15 Jan 2030 through the date dialog, and saves. The stored diary must then have group_posted "Class 1-A, Class 1-B", student_posted_nid "501" and due_date "15 Jan 2030". The triple click is the edge case that shows whether drop handling keeps the id list in step with the names.

A second test covers both attachment routes. The file icon goes through the device chooser, so I feed a PDF back with receiveResult on the current activity and expect "report.pdf" in the stored attachment. The other route is "Select Document" with two files clicked in the picker list. The filename field must show "first.doc", and that file alone must be saved. The dialog-clicking steps already appear inline in an existing test, so I pull them into a small selectDocument helper and reuse it.

Failure paths need their own tests. In the first, I pick a document for a new diary and delete the file before saving. The result must be a "Something went wrong" toast, the post screen still showing, and no diary stored. Then I edit another diary while a direct call to the delete endpoint removes it on the server. Saving must give the same toast and leave the edit screen open. For refresh, I stop the stub server, pull to refresh, and restart it on the same port in a finally block so later tests still work. Then I relaunch and check that the stored diary still lists. Last, the test pulls again and presses back straight away, then settles, so a late response hitting a finished activity would show up as a crash.

The comment test also gets a small check. After a post empties the box, a second tap on post must set the error "Please enter a comment" on the input and send nothing. Elsewhere, comment deletion and draft posting move the password into a POST body, and draft posting takes the signed-in teacher's uid and username from the saved login instead of fixed values. Those need their own coverage, since nothing here tests them.